The bouncer model hands its state, reducer, middlewares and action stream to its base class and keeps only the scope and result handler itself. Nothing outside can read the current state or the actions moving through the model, and there is no way to feed an action through the reducer to get the next state. The wait-connection screen needs to react to the action stream, and callers need to read state and apply actions. The model's middleware dependency should also be typed as the holder of the actors that read state, to match how it is provided.

Right now the constructor passes reportingDependencies, the middleware, middlewareDependencies, loadingStateFactory and the initial state to the base constructor, and stores only scope and resultHandler. The base class holds the state flow, the shared action flow and the dependencies, but it offers them only through getters whose names (getMotionSpec, getMotionSpecOverride, getView, getAnimators, getOwner) are unclear. The model therefore exposes nothing, and it cannot apply anything. The middleware parameter is typed as BouncerMiddleware, while the provider and the other users are moving to StateMiddlewares.

I will publish the base's values as fields with plain names: actions, state, stateMiddlewares and middlewares. I will add an EventFlow over the same action stream so screens can collect it. I will also add an apply method that takes the state flow, runs its value through the reducer from the base's first dependency, and writes the result back. I keep everything in the base rather than copying the dependencies into new fields, so that there is a single owner. Field initializers run after the super call, so the getters already return the populated values. Because the fields are typed Object, apply has to cast to MutableStateFlow and LoadingStateFactory. That matches the types the base is given. The constructor parameter named state shadows the field only inside the constructor, not in methods.

Elsewhere, LoadingStateFactory needs a reduce method. The provider case and the alias import need the new middleware type. MiddlewareDependencies should expose its eleven middlewares by position. A test should check three things: applying a WaitConnection action replaces uiState; an action the reducer does not recognise leaves the very same state instance; and flow wraps the same stream as actions.